The login status callback interface is called `LoginListener2`. That name says nothing about what it does, and it is easy to confuse with `LoginStateListener`. It should be renamed to something descriptive. Every activity that implements it, and the dispatcher in `LoginHandler`, must keep getting `onLoginStatusChanged` calls exactly as before.

Today `LoginListener2` has a single method, `onLoginStatusChanged(LoginState)`. `LoginHandler` checks each activity with `instanceof` against both `LoginStateListener` and `LoginListener2` and calls whichever callbacks match, then `invalidateOptionsMenu`. The "2" suffix is unclear, and readers can't tell the two interfaces apart. I'll rename the interface to `LoginStatusListener`, which fits its method name, and keep `LoginStateListener` as it is. Merging the two would change the dispatch behaviour, which is a bigger job than a rename.

This is a pure rename. In this activity, `PhoneNumberActivity`, only the import and the `implements` clause change, and its `onLoginStatusChanged` override stays the same. `PaymentTransactionWebActivity` and the cast in `LoginHandler` need the same update. Other implementers probably exist, so I'll search for any leftover `LoginListener2` references. A test should check that an activity implementing the renamed interface still receives `onLoginStatusChanged` with the new state when `LoginHandler` dispatches.